When the ZenviTecContent screen recomposes through its restart lambda, parameters that rely on default values, such as the modifier, can be handled wrongly. On every recomposition, the restarted call should see exactly the same set of defaulted parameters as the first call.

The `invoke` method of `ContentFunction2` casts `p1` to the composer. It then derives `updatedChanged` from `this.changed | 1` and `updatedChanged1` from `this.changed1`, both through `t3.j_2.C`. It also pushes `this.defaults` through that same helper before calling `ZenviTecScreen.ZenviTecContent` again. The name `t3.j_2.C` is unclear, but it is probably the routine that rewrites per-parameter changed flags for a restart. Those flags are packed in multi-bit groups. The defaults value is a plain bitmask saying which parameters used their default. Running it through a changed-flag rewrite can probably flip or clear bits, so a parameter could switch between its supplied and default value after a restart.

The fix is to pass `this.defaults` through unchanged. The two changed-flag values keep their current handling, and nothing else in this method needs to change. A test should recompose the content twice, once with an explicit modifier and once with the default. It should check that the restarted call gets the same defaults mask as the original, including when the mask is zero.